The writers cloud on the all-tags screen misbehaves in three ways. When the server answers with a non-"true" status, the loading dialog never closes. When an entry in the list is missing fields and gets skipped, tapping a later chip opens the wrong writer. Leaving the screen while a sort is still loading can leave a dialog attached or try to build chips with no activity. All three should behave correctly.

In FragmentAllWriters, onPostExecute clears the chips and parses the reply. It calls progressDialog.cancel() after the loop, but only inside the "true" status branch, so a refusal leaves the dialog showing. Inside the loop, an entry that throws JSONException is skipped, yet the chip position still comes from the loop index i. The click handler uses that position to index arrayWriters. After one skipped entry, every later chip points one slot too far: it opens the wrong writer, or runs past the end of the list. The fix is to pass arrayWriters.size() - 1, the index where the writer actually landed, rather than trying to keep i in step. I also add an else branch that cancels the dialog for non-"true" replies.

The AsyncTask can also finish after the fragment has been left. Its onPostExecute would then touch views and context with no activity, so it returns early when !isAdded(). Returning early means nothing cancels the dialog there, so onDestroy cancels it if it is still showing. FragmentAllTags has the same position and lifecycle pattern and gets the same treatment.

The tests need to pin down three things. A "false" status closes the dialog. With a fields-less first entry, the one remaining chip opens "Asha Kale". Destroying the activity while both clouds' tasks are paused, then running them, leaves no dialog showing.